Under Robolectric, the simulated phone that our tests boot does not behave like a real phone. Its shared external storage is not reported as mounted. Its MediaPlayer cannot play any of the app's short sounds, such as the camera shutter. Because of this, tests that go through live view, snapshots or storage checks hit error paths that a real device never reaches. The test host should report mounted storage with free space, and it should play short sounds.

AppHost's phone setup already grants the media permissions and registers a TopActivityTracker. It also registers ShadowStatFs stats for Environment.getExternalStorageDirectory() and for getExternalFilesDir(null). But it never sets the external storage state. Code that checks Environment.getExternalStorageState() before saving probably still sees storage as unmounted, so the free-space stats alone are not enough. To fix this, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed before the StatFs registration so the comment reads as "mounted, with room to spare".

The shutter sound has a similar problem. Robolectric's ShadowMediaPlayer has no media info for a data source, so preparing any sound fails. I could register a MediaInfo for each sound's data source, but I don't know every resource the app plays, and more will be added. A single provider lambda, set with ShadowMediaPlayer.setMediaInfoProvider, returns a short MediaInfo(300, 0) for any source and covers them all. The live-view settings test is being reworked to drive the channel picker through MutiChannelActivity, so it probably exercises these paths. A test should check that a snapshot or recording path succeeds and plays its sound without a storage or MediaPlayer error.